Our components load their messages from a few broad shared resource bundles, so unrelated screens draw text from the same catalog. Each component should read from the bundle meant for it alone, so its text can be maintained and translated on its own.

Right now AnalyzerSession fills connectMessages from ResourceBundleLoader.CONNECT_BUNDLE. Inside changePassword it loads a catalog from CHANGE_PASSWORD_BUNDLE. Both are coarse, shared constants. Other classes are moving the same way: UserAccount moves off ADMIN_BUNDLE, MessageDialog off OPTION_PANE_BUNDLE, SubsetDialog off the unclear cs. I point both lookups at the per-panel references instead: the connection panel bundle and changePasswordPanelBundle. I could keep the old constants as aliases, but that would keep the coarse grouping this work is trying to remove. The connection reference is spelled getConnectionPanelBundle, which reads like a method but is used as a plain field. I have to match whatever name ResourceBundleLoader actually declares, and I still need to check that.

The risk is missing keys. Every key that changePassword and the connection code look up has to exist in the new bundles, including any translated variants. Otherwise getString probably fails at runtime. A test should create the session and call changePassword, both with a correct old password and with a wrong one, and check that every message lookup resolves.